The event-level component exposes its partner connections (Withings, Runtastic, Fitbit, MapMyFitness, TrainingPeaks, Garmin, Strava) as getWithingsConnection(), getStravaConnection() and so on. The session-level and subgroup-level components are moving to provideWithingsConnection(), provideStravaConnection() and the like for these same accessors. While the event component keeps the old names, the chain no longer lines up and the code does not build. The event component should expose the same seven connections under the provide… names, and its SearchFragment injection should keep receiving the Strava connection. Behaviour should stay the same, including the non-null guarantee.

Today DaggerEventComponent implements EventComponent and overrides seven accessors named get…Connection. Each one forwards to the matching get…Connection on sessionComponent, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The SearchFragment members-injection path calls sessionComponent.getStravaConnection() the same way before handing the result to SearchFragment_MembersInjector.injectStravaConnection. The class owns no connection instances. It only passes along what the session level gives it.

The need comes from both sides of this class. On the parent side, the session component's implementations become provideWithingsConnection(), provideStravaConnection() and the rest. Calls to sessionComponent.getXConnection() therefore stop resolving. On the child side, DaggerEventSubgroupComponent starts calling eventComponent.provideStravaConnection(), eventComponent.provideRuntasticConnection() and the others. So the event component has to both call and expose the provide… names. Because the methods here carry @Override, EventComponent's declarations have to be renamed as well. I need to confirm that interface matches exactly.

I could keep the get… methods as thin aliases next to the new ones. That would leave two public names for each connection on the component interface, and it invites callers to keep using the old name. It also keeps the naming split alive, which is the thing being removed. A clean rename across the session, event and subgroup levels is simpler, and every use site is easy to find by name.

The behaviour has to stay exactly the same. Each renamed method keeps the same return type, the same delegation target (only its name changes), and the same checkNotNull wrapping with the same message. A null coming up from the session level must still throw NullPointerException here and never reach a caller. In the SearchFragment injection, the order is unchanged: restApi is injected first, then the Strava connection, then createAnalyticsScreen(). Some of these methods end with the trailing semicolon on its own line. That formatting oddity has no effect, and I leave it alone.

Other places need a look too. The EventComponent interface itself needs the rename. Any hand-written code that calls getXConnection() on an event or subgroup component needs updating, such as activities, fragments or presenters that pull a connection straight from a component. I should also search the wider project for leftover get…Connection calls on these component types, because any that remain will break the build. The session component is also dropping TodaysPlanConnection. That does not touch this file, since nothing here references TodaysPlan.

For tests, the main check is that the project compiles with the three component levels consistent. Beyond that, a test should confirm that each provide…Connection on the event component returns the instance the session component supplies. It should also confirm that a null from the parent produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. An injection test for SearchFragment, and for StravaSearchFragment through the subgroup component, should confirm that the Strava connection field is still filled in.